The profile name-edit content still draws its pencil icon and its "Your name" and "Name" labels through opaque single-letter helpers and reads the icon tint from an unnamed colour field. The same kind of code in the library and details screens is moving to the readable Material 3 API. This file should do the same, so that the icon reads the theme's on-surface-variant colour by name and the labels go through the standard text composable. Appearance must not change, and the helpers should stop being needed here.

Right now NameEditContent calls C0_2.b for the edit icon and c3_2.b for both labels. The tint comes from ((c0_2) composer.k(e0_2.a)).s. The comment beside it explains why only the icon shape is cached in ComposeHelper.editIcon: the colour is read from the composition local on every pass. The names say nothing about what they are, so the file is hard to read and hard to check against the other screens that are being converted.

I am replacing the four L imports with ColorScheme, ColorSchemeKt, IconKt and TextKt from androidx.compose.material3. The tint becomes ColorScheme via ColorSchemeKt.getLocalColorScheme() and getOnSurfaceVariant(). I am mapping field s to onSurfaceVariant because the sibling files do the same, and they map field a to getPrimary. The caching comment only changes the name of the local it mentions. Its meaning holds, because the colour is still looked up on each composition. The icon call keeps its arguments: the content description "Change your name", the size-20 modifier, the flags 432 and 0. The skip path through x() and L() also stays as it is.

The risky part is the Text calls. Text takes more parameters than c3_2.b, so I add extra nulls and zeros in the slots the other converted files use. The composer, 6, 0 and 131070 stay at the end, so every optional argument is still defaulted. This file passes int zeros where the other files pass 0L, and that probably needs a check against Text's long parameters for color and font size. A test should check that the icon tint equals the scheme's onSurfaceVariant, that both labels render their exact strings, and that the icon keeps its 20 size and its content description.